The badge code hardcodes the app's launch activity class, which ties it to one app module. The Huawei badge service and the generic badge broadcast helper should find the launcher activity on their own, so the badge code can live in shared modules and be reused.

Right now HUAWEIHmsMessageService fills the "class" extra for the Huawei launcher badge call with LaunchActivity.class.getName(). BadgeHelper does the same for "badge_count_class_name" in the BADGE_COUNT_UPDATE broadcast. Both import com.lorleren.doc.ui.activity.launch.LaunchActivity directly. That import is the only thing that ties them to the app's UI package. The launchers only need the class name of the activity the user taps. The package manager already knows it: getLaunchIntentForPackage(context.getPackageName()).getComponent().getClassName() returns the same launcher entry, and the imports go away.

I could pass the class name in from the caller, but that spreads the dependency to every caller. Asking the package manager needs no new API. One edge case: if the package has no launcher activity, getLaunchIntentForPackage returns null and the chain throws. In the Huawei service that happens before the try block. For this app a launcher entry should always exist, so I accept the risk. A test should check that the class extra matches the manifest's launcher activity for both the Huawei call and the broadcast.